The match calendar binding tints its settings, next and previous buttons by passing raw integers (2131100328 and 2131100326) to ViewDataBinding.getColorFromResource. Those numbers say nothing about which colour they mean. They also break silently if the resource table is regenerated and the IDs shift. The same two values appear in three places, paired by the active or selected state. I want these colour lookups to refer to named colour resources so the code is readable and survives resource renumbering. The same cleanup is happening across other bindings and views in the app.

Today MatchCalendarBinding2 computes settingsButtonImageTintColor, nextButtonImageTintColor and prevButtonImageTintColor through the same ternary pattern. When sortOrderActive, secondTabSelectedValue or firstTabSelectedValue is true it resolves colour 2131100328 against the relevant button. Otherwise it resolves 2131100326. The literals work only as long as the generated R table keeps those exact values, and a reader cannot tell which colour is meant. Elsewhere in the project 2131100328 is being replaced with R.color.color_2: in the snackbar text colour, TeamHeaderView, SubscriptionPopUpBinding2 and the IncidentType goal entries. So I map it the same way here for consistency. 2131100326 needs its own named colour. This binding is its only user that I know of, so it gets a name tied to the match calendar binding: R.color.color_match_calendar_binding2. That resource probably has to be declared in the colour resources alongside the others if it is not already there.

I considered pulling the two colours into local constants or one helper shared by the three buttons. But the surrounding code already repeats the pattern inline for every attribute, and the aim is only to stop depending on numeric IDs, so a direct substitution keeps the behaviour obvious. The many other literals nearby, such as 2130970440, 2130970441 and 2130969793, look like theme attribute IDs rather than colour resources. I leave them alone, because they are not resolved through getColorFromResource.

Behaviour must not change. The names have to resolve to the same colours the numbers did, so I need to confirm that R.color.color_2 really equals 2131100328 and that the new name carries the old 2131100326 value. The zero fallbacks in the else branches stay as they are. A useful check is a binding test that toggles each flag and asserts the resulting image tint equals the colour from ContextCompat for the named resource in both states.